The navigation argument classes in DetailsFragmentDirections are cluttered and hard to read. Getters and getArguments unbox values with explicit casts plus booleanValue() or intValue(). Several hashCode methods seed the hash in a byte and then copy it into a second int, and each toString builds its text in a temporary only to return it. The wanted outcome is the same classes written in plain, idiomatic Java, with every getter result, Bundle, hash value and string staying exactly as it is today, so later reviews can focus on real logic. The hashCode doc comment should still explain the example correctly.

Today every argument holder in this file reads values out of its arguments map the same way: cast the stored object to Boolean or Integer, then call booleanValue() or intValue() to get the primitive. This happens in getReschedule, getSelectedTab, getTabLayoutPosition, getNavigation, getLoggedIn and getLoggedInStatus, and again inside each getArguments where the value is copied into the Bundle under a containsKey guard. The hashCode methods for the home page, webinar join, login and join actions declare `byte result = 1`, fold it into a separate `int hash`, and return that. The toString methods assign the concatenated string to a local called text and return it on the next line.

None of this is wrong, but it is noisy. The explicit unboxing calls repeat what the compiler already does when a wrapper is assigned to a primitive or returned from a method with a primitive return type. The byte seed is odd enough that the home page hashCode comment opens by explaining it. The toString temporaries add a line each and nothing else.

I plan to rely on auto-unboxing with a single cast, `(Boolean) this.arguments.get(...)` or `(Integer) ...`, and to let the primitive return or local type do the rest. I considered leaving the casts off entirely, but the map's values come back as Object, so a cast to the wrapper type is still needed and keeps the intent clear. For hashCode I'll use one int named result, start it at 1, and update it in place with the usual `31 * result + field` steps. That is the idiom readers already know, so the byte and the second variable can go. The toString methods will simply return the concatenation. I'll rewrite the hashCode doc comment so it no longer talks about a byte being widened, and I'll keep its worked example: TabLayoutPosition 2 and navigation 1 give 31 * 1 + 2 = 33, then 33 * 31 + 1 = 1024, then 1024 * 31 plus the action id.

The main risk is a change in behaviour, and I don't see one. Auto-unboxing a null wrapper throws NullPointerException exactly as calling intValue() on null does, so a getter called before its setter still throws. The existing comments on getSelectedTab, getLoggedIn and the home page hashCode describe that precondition, and it stays true. A value of the wrong wrapper type still fails at the cast with ClassCastException. In getArguments, every read stays behind containsKey, and the fallbacks are untouched: selectedTab, TabLayoutPosition and navigation default to 0, logged_in defaults to true, and logged_in_status keeps its action-specific defaults. For the hash, a byte of 1 widened to int is just 1, so the arithmetic produces identical values. The toString text is the same string literal, character for character.

Nothing outside these methods needs to move. equals is left alone, and public signatures and return types do not change, so callers are unaffected. The schedule-conference and meeting hashCode methods are not part of these edits, and I still need to check whether they use the same byte pattern before deciding whether they belong in this cleanup too.

A test should pin down that nothing changed. It should check that the home page action with TabLayoutPosition 2 and navigation 1 hashes to 1024 * 31 plus its action id. It should check that equal argument sets still give equal hashes across the login, join and webinar actions. The toString output should match the current strings exactly. getArguments should still fill in the default values when setters are never called, and the getters should still throw NullPointerException when their key is absent.